The filter click listener no longer fits the project's current layout. It imports the activity binding, the filter preset model and the recycler adapter type from packages the other editor files no longer use. It also calls its null checks through a helper with unclear one-letter names. The file should build against the current packages and read plainly, and clicking a filter should behave exactly as it does now.

Today `onItemClick` checks `view` with `ks1.f(view, "view")`. If the binding was never set, it calls `ks1.s("binding")` and then `throw null`. Otherwise it sets `holder.adapter`, cast to `app.recycler.RecyclerAdapter`, on the recycler view and refreshes the `CategoryAdapter` and the `FilterAdapter`. `AdLoadTask` already uses `databinding.ActivityBinding` and is moving to `presets.FilterPreset`, and both it and `ColorFilterTask` are moving to a small null-check class with readable names. Keeping this file on `app.databinding`, `app.model` and `ks1` would leave the project split. The packages have to match, and the helper has to be the same one everywhere. The new class simply forwards to Kotlin's `Intrinsics`, so `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep the throwing behaviour the call sites rely on. The `throw null` after it still only exists to satisfy the compiler.

The recycler cast now targets `recycler.EditorStateHolder`. I still need to confirm that `FilterAdapter` really extends that type. If it does not, the click fails with a ClassCastException. The comment above the cast should name the new type. Because the change moves only types and packages, the order of operations stays the same. The failure cases stay the same too: a null binding throws, and the later `CategoryAdapter` and `FilterAdapter` casts can still fail after the recycler view has switched. A test should pin down that a null `view` throws, that an unset binding throws, and that a normal click installs the filter adapter and refreshes both adapters.